Several resource tests each hand-build the same server-like call: they set the loopback client address, create a response, make it current so the audit can find the client, then init and handle the resource. Some also grab a free port by hand. Share this boilerplate so tests stay consistent and short.

Today AccountResourceTypeTest builds the call inline. It sets the client address to 127.0.0.1, creates a Response, calls Response.setCurrent, then init with a new Context and handle on the AccountResource bean. DomainFormResourceTest and StationPasswordResourceTest repeat the same steps. SecureConfigAuthResourceTest repeats them too, but it never calls setCurrent. That gap is exactly the drift a shared helper removes. I'm adding a static handle(ServerResource, Request) to TestHome that does all the steps and returns the response. The AccountResource test then keeps its status and account-name assertions and loses its Context import.

While I'm in TestHome, I'll replace the repeated single ServerSocket(0) port grab in Slapd and SecureWinboxConfigTest with freePorts(count). It holds all the sockets open until every port is read. That means several ports come out distinct, which separate open-and-close calls would not promise. The existing tests keep pinning down behaviour. Their assertions don't change.